The crash-to-game-over, ground-height and saved-score helpers exist only inside the jobs test class. A second test class is coming that checks the underlying game rules and needs the same helpers. They should be shared, so the new tests don't copy them.

JobsTest extends GameHost and holds three private helpers. scoreFile reads score.dat through GameState.readFile on the Robolectric application. ground works out the runner's resting y from the bridge and runner sprite heights. crash runs framesWhile on state 1 and then state 6, 200 frames each, and asserts the state ends at 2. A new rules test class needs crash and scoreFile to check that a lower run does not overwrite the best score. Copying them would let the two classes drift apart.

I'm moving all three into GameHost, next to framesWhile and drawn. I'm making them package-private rather than private, with scoreFile still static. GameHost then needs the static import of assertEquals and an import of RuntimeEnvironment. JobsTest keeps calling them by the same names, so its tests should behave the same. I'm not adding tests for the helpers themselves. What counts is that JobsTest still passes and that the rules test can call crash and scoreFile.